When a guest account is converted by phone registration and the user then sets a password, the password never reaches the server with the phone and user it belongs to. Setting a password after phone registration should send that password to the server so the new account can log in with it.

Right now `submitResult` in `ApiRoutines` posts role fields (rolename, custominfo, serverid, level) under `ApiUrls.COMMON_CODE_4`. Per its `ServerApi.submitAction` role, this call belongs to the password step after phone registration. I'll change its signature to take userId, phone, packageName and password and send "userid", "phone", "packetname" and "password". packageName can be null, so "packetname" is only added when present rather than sent as a null value. The task number and `encryptParams` path stay as they are.

Role binding in `Core2Routines.bindRole` currently depends on `SDKApi.submitResult`. It has to move to `requestRoleBind` with `COMMON_CODE_4`, getting a `ToggleState` back. The old callbacks hopped to the UI thread themselves, so I need to confirm `requestRoleBind` already delivers there. `SdkApiTest.roleBindIsQueried` should then bind through `QueryRoleBindApi` with code 303005. A new convert-flow test should register a phone, set a password, and assert that the last 303005 request carries that phone and password and that the activity finishes.